When the digest photo screen's view is recreated, for example on rotation, the system UI visibility can come back wrong. It is restored as if only one toggle had happened, no matter how many times the user toggled it. The restored state should match what the user actually ended up with.

Right now `toggleSystemUI` in `DigestPhotoFragmentView` has no strategy of its own. Like the other methods except `goBack`, it uses `AddToEndSingleStrategy`, and the generated `ToggleSystemUICommand` in `DigestPhotoFragmentView$$State` says so too. That strategy keeps only the latest command of its kind. But each toggle flips the current state instead of setting it, so replaying one toggle is only right when the user toggled an odd number of times. After an even number the view is restored with the UI flipped. A real fix would be an explicit visibility setter, but that changes the presenter contract. The smaller step is to put `@StateStrategyType(AddToEndStrategy::class)` on `toggleSystemUI` so every call is kept and replayed in order, which preserves the parity.

The generated state class also has to change. Its command must use `AddToEndStrategy`, and its doc comment should name `toggleSystemUI` as an exception. The trade-off is that the command queue grows with every toggle, and the replay assumes a freshly attached view in its default state. It probably also interacts with `hideSystemUI`, and that needs a look. A test should toggle twice, attach a new view, and check that it gets two `toggleSystemUI` calls in order. It should also check that an odd count gives a single net flip.